The order-details (re-order) screen refers to its layouts, strings, dimensions, drawables and dialog style by bare integer numbers instead of by resource name. Those numbers are fixed by the resource build and change whenever a resource is added, renamed or removed. When they shift, this screen can inflate the wrong layout, show the wrong labels or crash. The screen should refer to each resource by its name, with the same text, spacing and dialog look as now, so that later resource edits cannot break it. Sibling screens need the same treatment.

Right now ReOrderFragment passes raw integers everywhere Android expects a resource ID, except the R.id lookups in the redeem-offer row. It inflates its binding with 2131361865 and sets its title with 2131493190. The labels in setDyanamicMessage, the subtotal-discount, tax, customer-discount and redeem-discount labels, the no-record message and the OK button in OnFailure all use raw integers too. So do the divider decoration on RecyclerViewOrderHistoryDetails, the redeem-offer row layout and its points suffix, and the two confirmation dialogs with their theme and alert_forgot_pass layout. The code compiles, and the resource IDs happen to match today.

That match is the problem. aapt assigns these IDs when it builds the resource table, and they follow the order of the resources. Adding one string to the project can move every later ID. Nothing in the compiler links 2131493094 to lblOk. A shifted number would still be a valid ID of the same type, so the screen could quietly show the wrong label. Worse, it could inflate an unrelated layout, and then the generated binding fields like txttotal or btnReOrder would fail. The other screens, such as RestaurantActivity, MyAccountFragment and FavouritesFragment, have the same issue, so I am treating this as one cleanup across the project.

The fix is to use the generated R constants: R.layout.frag_reorder, R.string.title_order_details, R.dimen.cart_item_spacing, R.drawable.divide, R.style.CustomDialogTheme, R.layout.item_redeem_offer, R.layout.alert_forgot_pass and the string keys. I could add a local table of int constants, but that just moves the magic numbers and still breaks on the next build. Looking IDs up by name with getIdentifier at runtime is slower and loses compile-time checking. With R references, a renamed or deleted resource becomes a build error, not a runtime surprise. Utils.getAppKeyValue still receives a string resource ID, so its contract stays the same.

The main risk is mapping a number to the wrong name. The same literal should always become the same name in every place it appears. 2131493094 becomes lblOk in both OnFailure branches and on the cancel button of showAlertForCart. 2131493210 becomes txtSubTotal for both the plain subtotal and the subtotal-discount labels. 2131492914 becomes added_tax both in setDyanamicMessage and where the bracketed tax percentage is built. 2131493115 becomes lblRedeemDiscount on both redeem branches. 2131558566 becomes CustomDialogTheme in both dialogs. I will check each name against the resource XML to confirm it is the right type. In particular, the third argument of SpaceItemDecoration here must be a drawable (divide), while RestaurantActivity passes a color, so that constructor needs a look to confirm it accepts both. Behaviour must not change. The showAlertForCart cancel button keeps lblOk even though a cancel label might seem more natural. The location-switch dialog keeps lblDismiss, yes and cart_clear_msg.

Beyond this fragment, the same edit goes into the other activities and fragments that still use bare IDs. That includes the color and mipmap references in MyAccountFragment and FavouritesFragment. A project-wide search for integer literals in the 0x7f range (decimal values starting 21) should catch any I miss. Lint's ResourceType check should then stop flagging these calls.

For tests, the key guarantee is that the screen resolves each resource by name. An instrumented test can launch ReOrderFragment with an orderId argument and check that the binding inflates. It can check that txttotal, txtTaxes, btnReOrder and txtTotal show the text Utils.getAppKeyValue returns for their named keys. It can also check that the cart dialog shows the items_added_to_cart message with lblOk and view_cart buttons. Adding a dummy string resource and rebuilding should leave all of these passing, which is exactly the failure mode this change removes.